The gift panel used by chat and call screens has its own method names, and the chat screen drives gift panels through a different set of names. Because of that, the existing panel cannot be handed to the chat screen directly. It should be usable there as-is, with the chat screen's calls doing the same work as the panel's own methods. No existing panel implementation should need rewriting.

Today GiftPanelView is a standalone interface. It declares getLayout, refreshGiftList, showGiftList, hide, reset, isShowing, setImId, setListener and setShowCallBack, plus, probably, a prepare method in the part I am not touching. The chat screen expects its own panel contract. Most of that contract matches GiftPanelView exactly: getLayout, hide, reset, a nullable Boolean from isShowing, setImId, setListener and setShowCallBack. Only three names differ: init, show and refreshGifts. I will make GiftPanelView extend that contract and mark the matching members override. I will give the three differing members default bodies that forward to prepare, showGiftList and refreshGiftList with the same arguments. The chat screen's parameter type is only an alias of GiftBackpackData, so show can pass it straight to showGiftList.

I prefer defaults on the interface over a separate adapter class. With defaults, every implementation becomes usable by the chat screen without edits, and only one object is passed around. Chat listeners extend GiftListener, so they can still go through setListener. One thing needs a look: an implementation that already declares its own init, show or refreshGifts with these signatures would now fail to compile until it marks them override. Tests should check that init, show and refreshGifts on a fake panel reach prepare, showGiftList and refreshGiftList with identical arguments.